ActivityUtils offers two names for the same lookup, findActivity and getActivity, and callers use both at random. DeviceInfo also sits in the device2 package even though it is a general utility that many unrelated classes use. I want one way to get an Activity from a Context, and DeviceInfo in the util package, without changing any runtime behaviour.

In ActivityUtils, findActivity only returns getActivity(context), so the two names are the same call. In StatusBarUtils, getRootView2, setTranslucentOnUi and applyStatusBarConfigOnUi call findActivity and return early when it gives null. I'll delete the alias and move every caller to getActivity. That includes these three, WebViewClientApi21, VideoComponent2, IntentHelper and DeviceActionModule. I'd rather keep getActivity than findActivity because the Activity-resolving logic lives there. The null checks don't change, and neither does the missing check in DeviceActionModule.hideKeyboard.

DeviceInfo is moving from device2 to util. StatusBarUtils is in device2, so it probably used DeviceInfo without an import before. Now it needs an explicit import of com.evdavex.stable.util.DeviceInfo. Every other importer of the old device2 path also has to be updated, and I still need to search for any I haven't found yet. The main check is that the project compiles with no findActivity references left. A test should also confirm that getActivity returns the Activity for a ContextWrapper around it and returns null for a plain application context. That way the three StatusBarUtils methods still exit early when there is no Activity.